The payment-method sheet is out of step with how subscriptions now work. It still offers a Stripe card, shows seller details such as brand, address and company name, and goes straight to a detail screen after a choice. It should offer only the device's own store (Google Play or Huawei AppGallery) and, where the user's country supports it, a bank card. It should show the selected plan's price and period. The chosen method and the plan should go back to the subscription dialog, which takes the purchase from there, and then the sheet should close.

Today onViewCreated sends every card tap to the view model. onPaymentTypeClicked gets a fixed PaymentType (GooglePlay, Stripe or BankCard), and the close button calls onBtnCloseClicked. The dialog closes only when dialogEvent emits DismissDialog. After that, a long list of observers fills in brand name, address and company name. They map two PricePerMonthState streams to price text, using "-/yr" for Error and Loading. showBonusTag feeds back into initExtendedSubscriptions. Card visibility is toggled, and openDetail navigates with a triple. There is also a known race: bankCardPrice and bankCardPriceMessage both write tvBankCardPrice, so whichever emits last wins.

None of this fits the flow we want now. The subscription dialog should decide what happens after a method is picked, so this sheet should not navigate anywhere or wait for a view-model event to close. The simplest contract is a fragment result under the "question" key. It carries the plan's purchaseID and a PurchaseType, either GOOGLE_PAY_WAY or BANK_CARD_PAY_WAY. After posting it, the sheet calls dismiss() itself. The close icon also just calls dismiss() and posts no result, so the listener can tell a cancel from a choice. I could keep routing clicks through the view model and emit an event back, but that adds a round trip for no gain. The view model only has to supply purchase. Stripe is dropped completely.

The display side gets much smaller. price goes into binding.price and period into binding.title. icon sets the store image on icGooglePlay, which lets the same card show AppGallery on Huawei devices. statusMessage fills titleGoogle. paymentTypes controls whether bankCardWay is shown. I compare it with == true, so a null value keeps the bank-card way GONE rather than showing it. Because each view now has exactly one writer, the double-write race on the bank-card price goes away.

While I'm in this file I'm also replacing the unclear helper types the class leans on with the real Hilt and AndroidX ones. That means FragmentComponentManager.createContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManager, plus BottomSheetDialogFragment aliased as SheetDialog. The binding and the singleClickListener extension come from the project's own packages. defaultViewModelProviderFactory becomes a property override, because that is how the current Fragment API exposes it. contextWrapper is widened to ContextWrapper to match what createContextWrapper returns. The onAttach check now calls ComponentHolder2.unwrapContext, and I still need to check that ComponentHolder2 offers that name with the same meaning. The injection order itself stays the same: wrapper created once in initializeComponentContext, then the wrapped inflater.

Other parts have to match. The layout must provide icClose, googlePlayWay, bankCardWay, price, title, icGooglePlay and titleGoogle. ChoosePaymentTypeViewModel must expose purchase, price, period, icon, statusMessage and paymentTypes, and it probably no longer needs the old streams or click handlers. The subscription dialog needs a listener for "question" that reads both keys. I also need to look at the navigation graph, because the detail action from this dialog is probably unused now. PurchaseType has to be something bundleOf can store, and it probably is, as an enum.

Tests should check that tapping each way posts "question" with the right purchaseID and PurchaseType and then dismisses. Tapping close should dismiss without posting a result. paymentTypes should show the bank-card way for true and hide it for false and for null. The price, period, icon and status values should land in their own views.